Text in data-bound views is still set through a project-specific TextBindingAdapter. It lives in more than one package (adapters and bindingadapters) across the binding classes. Text binding should go through the standard androidx data binding text adapter everywhere, so every binding class uses the same, maintained helper.

Right now MyTextBindingImpl calls TextBindingAdapter.setText(this.titleText, titleTextTypeText) when dirtyFlags & 0x3L is nonzero. The import points at com.altevel.obsfucated.adapters. Other binding classes do the same thing. Some import the adapter from the adapters package, some from bindingadapters, and some call it by fully qualified name. That scattered, custom dependency is what I want gone. I replace the import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag mask and the variable passed both stay as they are, so only the adapter behind the call changes.

The views involved are BaseTextView and its subclasses. I still need to confirm they are TextViews so the androidx adapter accepts them. I also need to check how it handles null text, which some bindings pass on purpose, compared with the old adapter. Every other binding class that calls TextBindingAdapter has to switch as well, or the custom class cannot be dropped. A test should check that binding a value sets the view's text, and that binding null behaves as it did before.